The task details tests currently run on an unrealistically tall screen, so they never check what a user sees on an ordinary phone. On a phone-sized screen, every step row of a finished task's progress list should be visible, and the progress ring should still show 100% and clamp its values.

TaskDetailsTest is configured with only a height qualifier of h1600dp. That screen is tall enough that any step list fits, so a layout that clips or hides rows on a normal phone would still pass. The ring test opens the details page (page type 3) for a task with three completed steps. It checks that the ProgressView shows "100%" and clamps values passed through setData, but it never looks at the step list in plan_progress_recy.

I'm switching the class config to a realistic phone size, w360dp-h740dp, rather than keeping the huge height, so the whole class runs on a real-world screen. In the finished-task test, I'll assert that the RecyclerView has exactly three children, one per step. I'm using getChildCount, not the adapter count, because only laid-out rows count as shown to the user. The ring assertions stay the same, and I'll rename the test to describe the extra check. The other tests in the class will now run at the smaller size, so they probably need a check that they still pass.